The cart screen handles a few server situations badly. Replies that look malformed, such as ones with no '@' after the '#' or with an '@' before the first '#', get parsed as if they were valid instead of showing the error dialog. After "try again", the loading state does not account for the retried request. Shipping and cash-on-delivery options can carry over from an earlier visit. The cart request also still goes over plain HTTP. Each of these should behave correctly.

Replies follow the pattern status#type@answer. Today processAnswer only checks whether a '#' exists and then cuts substrings around it. A body with an '@' before the first '#', or with no '@' at all, is parsed as a normal answer. I'll also treat it as an error when indexOf("@") is less than the '#' position. Because indexOf returns -1 when '@' is missing, that one comparison also sends '@'-less replies to showErrorDialog. A real reply always has '@' after '#', so valid replies are unaffected. The same condition goes into the other activities' processAnswer so they all agree.

The try-again button calls requestData(lastRequest) without raising the task counter. The original request was probably already counted down when it failed, so the counter probably drifts below zero and the progress state goes wrong. I'll call tasksInQueue(true) before resending, the same way calculateDiscount does. shipping_else, shipping_pyk_incity, cod_else and cod_pyk_incity need resetting to false next to the other per-visit state, such as tasksInQueue, userIsInteracting and numCartItems, so old choices don't leak in. The processCart URL moves to https like the other screens. Tests should cover three things. First, a reply with '@' before '#' or with no '@' opens the error dialog. Second, a well-formed reply still parses. Third, the counter returns to zero after a failed request and a retry.